In the audio crop screen, pausing playback makes the player jump back to the start of the selected range, so the user loses their place. Coming back to the app after pausing can also restore the wrong spot. Saving a cut drops the milliseconds, so the exported file starts and ends at whole seconds instead of the range the user picked. The screen also keeps the player and its pending progress updates alive after it is closed. Playback should keep its position, the export should match the selection to the millisecond, and closing the screen should free the player.

The progress tick in AudioActivity only has two branches. If the player is playing and still before endTime, it updates sbMusic relative to startTime. Anything else falls into the rewind branch, which pauses, seeks back to startTime and clears the bar. So a user pausing in mid-range is treated the same as reaching the end. I'll narrow that branch to currentPosition >= endTime, so a paused player simply keeps its position. onPause has a related gap. It only stores savedPosition while playing, so a paused position is never stored and onResume may seek to an old value. I'll store it every time.

The export builds -ss and -t from startTime / 1000 and (endTime - startTime) / 1000. That is integer division, so the milliseconds are lost. Dividing by 1000.0 keeps the fraction. The 1000 ms minimum in tvSave still makes sense to keep. But its comment about "-t 0" will no longer be true, so I'll shorten it. The sibling screens (SpeedActivity, VoiceActivity, CropActivity) have the same truncation and the same tick logic. They're being fixed the same way, so the behaviour matches across screens.

onDestroy stops the timer and disposes cutSubscriber, but it never removes callbacks from progressHandler or releases mediaPlayer. A message already queued could then touch a dead player. I'll clear the handler's messages before releasing the player. The order matters: stopping the timer and clearing the handler must happen before release.

Tests should check four things. Pausing mid-range leaves the position and the bar unchanged. Reaching endTime still rewinds to startTime. Pausing and then resuming returns to the same spot. A 2500–7900 ms selection produces "-ss 2.5" and "-t 5.4".